The home categories widget, along with the other home screen widgets, no longer lines up with the current home activity and view model APIs. Its calls that switch to the pickup tab and its request parameters use older signatures. I want the categories widget brought in line, so that tapping a category or the explore-menu CTA still opens the pickup tab. The widget request should still carry the same type and store id, and the home screen should build again.

Right now the categories fragment does two things that depend on HomeActivity and HomeDataViewModel. When a category is tapped, it tracks the action, calls Utils.notifyMenuChanged() and then switches tabs through selectPickupTabOnUi(). onExploreMenuClick sets the deeplink handler on MenuFragment and then makes the same tab switch. The loader builds a HashMap<String, String> with type "category_list_widget" and the stored store id, and passes it to vm.fetchWithParams. HomeActivity's tab-switching method is being renamed to selectPickupTab(), and the widget parameter maps across the home fragments are moving to HashMap<String, Any>. That probably means fetchWithParams now expects values typed as Any. I'm following the same conversion as the sibling widgets instead of adding wrappers or keeping old aliases, so every caller agrees on one name.

The behaviour has to stay the same. The deeplink handler is still set before the tab switch, and the cast to HomeActivity stays as it is. The map keeps the same keys and values. Only its declared value type changes, and String values fit in it. Giving the empty companion object braces is cosmetic. Other users of the old method name still need a look. A test should check three things: a category tap selects the pickup tab, the explore-menu path sets the deeplink handler before it switches, and the request carries type and storeId unchanged.